EndingScreen has redundant casts and imports: it casts null to Canvas and casts the MGMIDlet instance to MIDlet only to call platformRequest. This noise makes the screen harder to read. The cleanup should leave behaviour unchanged, in line with the other screens being tidied the same way.

In the constructor, EndingScreen calls setCanvas((Canvas)null). On the portal path it stores MGMIDlet.getInstance() in a local MIDlet variable, then calls platformRequest with the portal URL through it. The null cast was probably there to pick an overload of setCanvas. If setCanvas takes only one reference type, the cast resolves nothing, so a plain null is enough. The MIDlet cast implies MGMIDlet's instance is already a MIDlet subclass. If so, the call can go directly on getInstance() with no temporary. Once both casts are gone, nothing uses the imports for MIDlet and unnamed.Canvas, so they go as well.

I still need to confirm that setCanvas has no second overload. If it had one, a bare null would become ambiguous and fail to compile. The order stays the same: saveState, closePopup, platformRequest, sleep, quit. platformRequest can throw, and that call still sits inside the existing try. A check is a clean compile, plus the portal button still opening the URL and then quitting. GameScreen, LevelSelectScreen, LoadingScreen and PlayerController get the same cast removals.